In CholTread and BsTread, the helpers that post the delayed scroll runnables are named as if they load a page ("loadPageDelayed", "loadAfterDelay"), and CholTread's doc comment names the wrong runnable. They only scroll the chart to its last point after a delay. The names and comments should say that, so nobody mistakes them for paging logic.

In CholTread, loadPageDelayed posts a ScrollToLastRunnable on the activity's handler after the given delay. Its Javadoc says it posts ChartScrollRunnable, and so does the comment on refreshChart. BsTread's loadAfterDelay, and the static postLoadAfterDelay wrapper around it, post a BsTreadScrollToEndRunnable. None of these loads any data. The first-page check in FetchCallback even carries the comment "Only the first page schedules the next load", which is misleading next to a list that really does page. I'm renaming the helpers to say what they do: scrollToLastDelayed in CholTread, scrollToEndAfterDelay and postScrollToEnd in BsTread. I'm also fixing the comments so they name ScrollToLastRunnable and describe a scroll to the chart's end.

This is a rename only, so the delays (100 and 10) and the pageType == 0 / pageIndex == 0 guards stay as they are. Every caller has to move with it: refreshChart, InitialLayoutListener and CholLoadCallback for CholTread, and BsTreadWidthLayoutListener, FetchCallback and BsTread's own call for BsTread. Nothing behaves differently, so no new test is needed beyond a successful compile.